Across the Swing panels and dialogs, many methods copy `this` into a throwaway local and then reach every field through it. `AddressSettingsPanel` uses `form`, and other classes use `f`, `f1`…`f6`, `cf` and `fp`. These aliases add nothing, hide which object is being touched, and make the code harder to read and review. Field access should go straight through the instance. Behaviour must not change at all: the same fields get the same values from the same row entries, in the same order.

In `AddressSettingsPanel`, the block that fills the form from `dataRow` copies it into `r` and also sets `AddressSettingsPanel form = this`. It then writes every field through `form`. The address window field comes from `r.get(5)`. The logo combo comes from 13, `selectedRowId` from 12 with a default of -1, and the address combo from 15. The ten line fields come from 16 through 25, the footer and column-count combos from 55 and 56, and the four column areas from 57 through 60. Because `form` is only another name for `this`, every assignment already lands on this instance. The only problem is readability.

I will drop the `form` local and write `this.` directly. I am keeping `this.` explicit instead of using bare field names, because the rest of the method already uses `this.dataRow`, `this.editPanel` and `this.addressWindowField`, so it stays consistent. The `r` local and the redundant inner `r != null` check have the same kind of leftover feel. Still, `r` is a real snapshot of the field, and this task is only about the `this` aliases, so I leave both alone to keep the change minimal. Every index, the -1 default and the call order must stay exactly as they are. The `TmListeners.initListener` wiring after the block is untouched.

The same pattern repeats in other classes, and I clean them up the same way. `BesuchDialog` has `f` through `f6`, `OrganisationDetailPanel` has `cf` and `fp`, and `CompanyEditPanel` has `cf` in the constructor and in `initComponents`. Further classes probably need a search for `= this;` locals. No logic changes, so this needs no new tests. A check that loading a known row fills each field from the expected index would pin down that nothing shifted, and the project should still compile cleanly.